The app formats translated strings through several overlapping helpers from the `localization` package, each with its own call style. Format-argument strings such as the billing-date label should go through the Sydalio SDK's translation API, so all translated text comes from one place and behaves the same way.

Right now formatBillingDate formats the date with the "MMM d" pattern. It then calls context.translateWithArgs, an extension function imported from `localization`, passing R.string.class_remaining_billing_date and the formatted date. A null date still yields an empty string. The rest of the codebase is moving off `localization`'s mix of StringLocalizer, LocalizedStrings, applangaTranslateWithArgs and translateKey and onto sydalio.sdk.Translations. This file has to follow, or it will keep depending on a package that is being retired.

The SDK's translateWithArgs takes the context as its first argument, not as a receiver. So I import it directly and pass the context explicitly. The null handling and the date pattern stay as they are. A test should pin down two things: a null date still returns "", and a date such as March 5 yields the resource text with "Mar 5" substituted. ClassesRemainingBinder used the same old extension and has already made the same swap. Other `localization` call sites probably need a look too.